Several places in the networking and notification code pass a value through one or more throwaway locals before using or returning it. Examples are the fixture fetch, the live-status check and the notification builders. Some of those locals have misleading names, such as "Observable" for a plain response or "notificationBuilder" for an already-built Notification. This makes the code harder to read. The locals should go, with no change in behaviour.

In the fixture fetch, the Retrofit chain's result from getFixtureAsync(path) goes into getFixtureObservable. It is then copied into result, filtered to keep only entries whose type is "fixture" or "event", and returned. The live check does the same thing with checkIsLiveAsync: it makes two copies and then returns. The names suggest Rx observables even though the code treats the values as plain (nullable) objects. In the messaging and notification services, each SDK branch builds a Notification into a local called notificationBuilder and then assigns that local to notification or mNotification. The same applies to notificationChannelId, which only mirrors CHANNEL_ID.

I am choosing plain inlining over renaming the locals. The fixture case still needs one name, because the filtering mutates the object before it is returned, so I keep a single local there, named fixture. The live check can return the chain directly. The notification branches can assign straight to the outer variable. I need to confirm that this outer variable is still definitely assigned on both branches before it is used. Nothing observable should change, so the existing tests are enough. A test that pins the fixture filter, dropping other types and keeping "fixture" and "event", would be worth having.